The grid cell debug overlay in GridCell no longer matches the drawing helper's API. Elsewhere in the project, colored text drawing is moving to a new name, and the old colored string call is going away. GridCell still labels each cell with the old call. The overlay should keep drawing the same orange labels at the same positions after the rename.

The debug render in GridCell outlines the cell with four orange lines. It then writes two labels with Bitmap.drawString, both colored 255, 69, 0, 255. The first shows the index with the row and column, at the top-left corner minus the camera offset. The second shows "Go" and the itemMap key count, 25 pixels lower. The other Bitmap callers (Bounds, CollisionBox, PathMover) are switching their colored-string calls to Bitmap.drawStringColored. So the colored variant is probably taking a distinct name, and GridCell has to follow or it will stop compiling against the helper.

I only rename the two call sites. The text, coordinates and RGBA values stay exactly as they are. The drawLine calls keep their current signature, and CollisionBox also still uses drawLine unchanged, so the lines need no edit. Any other remaining callers of the old colored drawString still need checking across the project. A build is the main test. A visual check should confirm that both labels still appear orange at the same offsets.